The account settings test only checks that the two password-change sheets (choosing the password type, then the change method) appear by their title tags. It never checks that each sheet's title shows the right text. The sheets' titles are moving to the shared title bodies, so the test needs to confirm the type sheet and the method sheet each still render their own localized title.

Right now AccountDetailsTest taps AccountSettingsChangePasswordField and waits until sheetTags() contains "SelectAccountTypeModalTitle". After ContinueButton it waits for "SelectChangeMethodModalTitle" and "ChangeMethod_OWN". Tags only prove that some node with that tag exists. The titles are now supplied by ContentLambda4 kinds 27 and 28, called through BottomSheetScope, no longer as a plain Text inside OptionsSheet. A swapped index or a wrong string would still pass. I want each wait to also require the exact title text. In the test that text is probably the raw key, "B2Core.Android.Password.Change1.Title" and "B2Core.Android.Password.Change2.Title", because weblateString likely falls back to the key there. That still needs a look.

I'll add a small helper beside sheetTags() that looks through sheetNodes() for a node whose SemanticsProperties.Text list contains an entry equal to the given string. It uses orEmpty() so nodes without text are skipped and don't throw. Matching the whole string, not a substring, keeps the two titles apart, since their keys differ only by the digit. The check belongs inside the same awaitScreen conditions, so the test polls until the title renders. When BackButton returns to the type sheet, I keep the check on the tag alone. A short comment ties the two titles to ContentLambda4 27 and 28, so whoever changes those indices knows what this test pins down.